Brand splash ads do not reliably keep the screen in portrait. The base view tries to lock orientation while it is being constructed, before the subclass can find its activity. That first attempt finds no activity, yet it still counts as done, so portrait is never requested afterwards. When the splash is torn down, a fullscreen ad also leaves the window fullscreen and does not bring back the saved window flags. The splash should lock portrait once an activity is available and leave the window as it was before.

Right now `lockOrientation` sets `orientationLocked` to true at the end of the try body whether or not `getActivity()` returned anything. The constructor calls it during the subclass's super call, when the subclass fields are still unset, so `getActivity()` is probably null there. That null result still flips the flag, and every later call returns early. I'll set `orientationLocked` only right after `setRequestedOrientation` succeeds. A missing activity or a throw then leaves it false, so a later call retries, and portrait is still requested at most once. I'll update the comments to match. The subclass then has to call `lockOrientation` again once it has its ad. That call still needs checking, or adding, in the subclasses. The alternative, dropping the constructor call, would lose the lock in any case where an activity is already reachable at that point, so I'll keep it.

The window restore has two bugs. For a fullscreen ad it calls `addFlags(FLAG_FULLSCREEN)`, which is the wrong direction; it should be `clearFlags`. It also writes `defaultWindowFlags` straight into `getAttributes().flags`, which changes the params object without ever pushing it to the window. I'll read the attributes, set the flags, and pass them back through `setAttributes`. The saved flags are still applied last, so when `defaultWindowFlags` isn't -1 they override the clear; the clear matters mainly when nothing was saved. Tests should pin down three things. A lock attempt with no activity followed by one with an activity requests portrait exactly once. Teardown after a fullscreen ad leaves FLAG_FULLSCREEN cleared. The saved flags really reach the window.